AccountInfoBinding still refers to unclear short names such as ji.b0_2 and ji.k_2, and imports DataStoreFactory from app.input. Its references should point at the real Kotlin types and the shared common package, so the binding reads clearly and matches the rest of the module.

In _internalCallbackOnClick the binding builds a unit value from ji.b0_2.a. In the branch that creates a DriverAccount, it posts new ji.k_2(bankCode, account) to pendingNavigation. From how they are used, these are probably kotlin.Unit and kotlin.Pair, but the names hide that. Related bindings are already moving to kotlin.Unit.INSTANCE, kotlin.Pair and common.DataStoreFactory. So I will switch this file the same way and leave its behaviour alone.

I am using the standard Kotlin types instead of local aliases so that whatever observes pendingNavigation can read a Pair directly. That observer still needs a look, to confirm it expects kotlin.Pair with bankCode first and the account second. I also need to check that every caller of DataStoreFactory now resolves to the common package. A test should check that clicking source 1 with valid account fields posts a Pair of (bankCode, DriverAccount) to pendingNavigation.